MenuJobsTest has grown into a mix of unrelated checks. Besides the menu jobs it is named for, it drives the name-entry form directly: it refuses bad names and saves a good one into the rich-score table. Name entry is really the tail end of a round, so it belongs with the tests of the flows that lead into rounds and end in name entry. I want MenuJobsTest to cover only menu jobs, and I want the name-entry behaviour to stay covered in the suite where it fits better.

Today `nameEntryRefusesBadNamesAndSavesIntoItsTable` posts a `Command2` with type "nn" and a score of "60000". It waits up to 5000 ms for `GameScreen.mgActive`, then reaches into `GameScreen.mgScreen` and the `NameEntryForm` fields `nameField`, `saveCommand` and `form` through `GameDriver.field`. It feeds "", "null" and "a b" and asserts the form stays current each time. Then it saves "Ann", awaits "slh", checks `richScores[0]`, and presses the right soft key back to "mm". None of that is a menu job, and it is the only user of `assertSame` and `Display` in this class.

The new `CareerArcadeRandomTest` already runs a career to its ending and enters a name through `GameDriver.enterName`, checking `topScores`. That is the natural neighbourhood for name-entry checks. I am taking the test out of MenuJobsTest rather than keeping a copy in both places, so the form's refusal rules are asserted once. Before I call the move done, I still need to look at whether the refusal of "", "null" and "a b" and the save into `richScores` are pinned somewhere in the new grouping. The career test only shows an accepted name, so I should not assume the refusals are covered.

With the method gone, the `assertSame` import and the `javax.microedition.lcdui.Display` import become unused, so both go. `assertEquals` and `assertTrue` are still used by the remaining tests and stay. The rest of MenuJobsTest, including the test that ends with `resetProgress()`, is left as it is.